The BFF sections binding adapter still asks the adapter provider for an adapter through the old creation call, which no longer matches the provider's current API. The binding should obtain its sections adapter through the provider's current method so the feed still builds and shows its items.

Right now, when the context is an AdapterProvider, the binding calls createAdapter with the recycler view, -1, the items, bffViewModel and its Vilynx coordinator. It sets the result on the recycler view and then sets the layout manager and fixed size, which happens only together with a new adapter. The provider probably now exposes getAdapter with a broader return type, so I need to switch to that call. I will keep CompositeAdapter<BffComponent> as the local type rather than widening it, because the rest of the method likely relies on it, so I add an explicit cast. Other call sites are being moved to renamed methods in the same pass, such as refreshItems on the settings view model, so this is probably part of one API rename.

The cast is unchecked. If a provider ever returns a different adapter type, this fails at runtime rather than at compile time, so I have to confirm that every AdapterProvider returns a CompositeAdapter here. The name "get" might also mean the provider hands back a cached adapter. That needs a look, because the layout manager setup is written for a fresh adapter. When the context is not a provider, nothing changes: items are not shown and the next call tries again. A test should check that binding with a provider context attaches a CompositeAdapter and a layout manager, and that a non-provider context leaves the recycler view without an adapter.